The BSE profile list's scroll listener reads the layout manager through calls that don't match RecyclerView's LinearLayoutManager API: v(), getActivity() and N0(). This breaks paging as the user scrolls down. It should use the real child count, item count and first visible position, so the next page loads correctly.

On a downward scroll (i2 > 0) BseProfileScrollListener stores a count in bseProfileActivity.pendingCount and a value in pendingMode, then reads a first-visible position into N0. All three come from layoutManager.v(), getActivity() and N0(). None of these are LinearLayoutManager methods, so the listener can't build or run against the real API. The meanings are clear from how the values are used and from the sibling listeners. v() is the visible child count, getActivity() stands for the adapter's item count, and N0() is the first visible item position. I'll swap in getChildCount(), getItemCount() and findFirstVisibleItemPosition() and leave the field names alone. Renaming pendingMode would touch the activity and is a separate cleanup.

The same wrong calls appear in the NSE and MFU listeners, and the dividend listener has them too except that it reads the item count through B() instead of getActivity(), so I'll fix those the same way. The isEnabled guard and the dy check stay as they are. A test should scroll a list to near its end and check that exactly one next-page request fires. It should also check that upward scrolls trigger nothing, and that no new load starts while isEnabled is set.